In the saved-router list of MikroWinboxMD, swiping a row away and tapping UNDO on the snackbar does not reliably put things back when a search filter is active. After filtering the list, removing the only matching router, undoing it and then clearing the search, the user should see every saved router again, with none missing or doubled, and the database should hold all of them. Undo should also stay undone after the snackbar times out. Users lose track of routers when this goes wrong, so the delete-and-undo path must survive filtering.

Today the only check of delete-and-undo saves two routers, removes the first row through the data provider, fires notifyItemRemoved and onItemRemoved, and expects the database to go from "7,8" to "8" and then to "8,7" after UNDO, with the restored router back at position 0. That covers the plain list only. The risky case is when a SearchView query narrows the data provider. The removal index then refers to the filtered view, and the undo has to rebuild both the row and whatever full list the filter is drawn from. If those two copies drift apart, clearing the search can drop the restored router or show the wrong count. I still need to trace this path in the activity and the provider.

The list seems to be ordered by name, not by id. With "Lab", "Office" and "Tower" saved, row 0 should be Lab (id 9). Removing it should leave "7,8" in HostsNueva, and undoing it should give "7,8,9", with id 9 back at index 0 and "Lab" on screen. Then I get the SearchView from the toolbar's action_search_launcher item and set the query to "Office". That should leave exactly one row. Removing it should leave "8,9", and after UNDO an empty query must show a count of 3 with all three names drawn.

I am moving the swipe, notify, onItemRemoved, snackbar-click sequence into a helper that takes the expected remaining ids, so both scenarios run the same steps. After the click, the helper advances the main looper by five seconds. That lets the snackbar's dismissal run, so any callback that would finish the delete after an undo shows up as a wrong database state or a wrong count. It adds imports for SearchView, Toolbar and Duration.

The fix on the activity side has to keep the unfiltered list and the filtered view consistent through remove and restore. The restored router should return to its name-sorted place, not to wherever the filtered index pointed. The test then pins down three things: the database contents after each removal and after the plain undo, the first row after a plain undo, and the complete three-router list once the search is cleared.